On the resume screen, the experience list stays empty after the resume content arrives. It fills in only when some later message or activity result happens to reload it. Also, deleting the last experience entry leaves its row on screen. The list should appear as soon as the resume loads, and it should always match the stored entries.

When message 12420 arrives, the handler stores the CResumeItem and calls Load_Resume, which sets m_iResumeID. It never calls Load_Experience, so nothing fills m_llExperienceList at that point. The fix is to call Load_Experience(m_iResumeID) right after Load_Resume, since the ID only exists once Load_Resume has run. Load_Experience already returns early when the ID is 0 or less, so an item without an ID does nothing.

The second bug is in Load_Experience. It calls removeAllViews only after the null check on CDBHelper.ResumeExperience_query. When the query returns null, for example after the last entry is deleted, the method sends CNETHelper.ResumeExperience_GetListCmd and returns, and the stale rows stay. Clearing the list before the null check fixes both cases. The list empties now, and it refills when the network reply probably calls Load_Experience again. A test should cover two things: the list is populated right after 12420 arrives, and no row remains after the only entry is deleted.